The course list's VIP badge picks its level image from the signed-in user's `vipType()` on the current user object. VIP status is now tracked separately by the user manager, so the badge can show the wrong tier. The badge artwork should reflect the user's real VIP level.

In `CourseListAdapter`, the `vip_state` image view is visible only when `entity.isVipCourse()` is true. Its drawable, however, comes from the current user, not the course. It reads `context.userManager().currentUser().vipType()`: 2 maps to `ic_vip_state_2`, 3 maps to `ic_vip_state_3`, and anything else falls back to `ic_vip_state`. I want the level to come from the user manager's VIP status object, `vip.status`, which probably holds the authoritative, up-to-date level. Reading it directly also stops `currentUser()` being a second source of truth. I leave the visibility rule and the 2/3/default mapping as they are, and I reword the comments to speak of VIP levels rather than `vipType`.

I still need to check that `vip.status` uses the same numbering, so that 2 and 3 mean the same tiers. I also need to check what it holds when the user has no VIP data, so that it falls through to the default badge. Other callers of `vipType()` probably need the same move. A test should pin down the drawable chosen for statuses 2, 3 and some other value.